PasswordVerifyCallback no longer compiles against the reworked record-playback fragment classes. It still writes to the fragment's old per-URL password flag map and reaches into a videoView field directly. The callback needs to use the fragment's current state map and video view so that cloud-record password verification keeps working. It should still record success or failure per thumbnail URL and unlock playback when the password is accepted.

Right now PasswordVerifyCallback.onSuccess writes Boolean.FALSE into fragment.passwordVerified, keyed by recordInfo.getBackgroudThumbUrl(). onError writes Boolean.TRUE into the same map. When the returned secret differs from the device serial, onSuccess saves the password. It then calls fragment.videoView.clearProperty and sets "lc.player.property.CAN_PLAY" to true for the current window. The fragment hierarchy is being reshaped around this. RecordPlaybackFragment now exposes recordInfo as a protected field. CloudRecordPlayFragment keys its per-URL flag on loadingState, and its doc comment describes the same FALSE-on-pass, TRUE-on-fail meaning. PasswordConfirmCallback reaches the player through getVideoView(). This callback has to follow the same pattern or it stops compiling.

I swap passwordVerified for loadingState and keep the same Boolean values. I also route both video view calls through getVideoView(). The control flow stays as it is: the serial-equality check and the detached-activity early return are unchanged. I'm not adding a local null guard on getVideoView(). The sibling callback doesn't have one, and behaviour should stay identical. A test should pin down three things: FALSE is stored on success, TRUE on error, and CAN_PLAY is set only when the secret differs from the serial.